In WinPlausiFile, replaceWinBetrieb and replaceFsnBetrieb each copy their newBetrieb parameter into a second local variable and then use both names at random when filling the Betriebsdaten fields. A reader has to check whether the two objects differ, and they never do. The alias should go so each method reads from one source. The stored fields and the service calls must stay exactly as they are. This is part of a wider readability cleanup of redundant temporaries and casts.

Right now replaceWinBetrieb assigns newBetrieb to newWinBetrieb. It then reads the Buchstelle, Betriebsart and Rechtsform from the alias, but reads the Betriebsnummer and Land straight from newBetrieb. replaceFsnBetrieb works the same way: newFsnBetrieb supplies only getWaldBesitzArt, and every other field comes from newBetrieb. The alias is a plain reference copy with no cast and no defensive copy, so both names point to the same object. The mixed use is just noise. It suggests a "Win" or "Fsn" view of the Betrieb that doesn't exist.

The smallest honest fix is to drop both locals and use newBetrieb everywhere. I could have renamed the parameter to newWinBetrieb or newFsnBetrieb instead, but the method names already say which kind of Betrieb is meant, and the other reads already use newBetrieb. Nothing else changes. The field keys such as "0001s02", the BigDecimal conversions, the findBySchluessel lookup, the removeBetrieb call in the Fsn path, and the call order all stay as they are. Null handling stays the same too. If getSchluessel() or getWaldBesitzArt() returned null before, they still do, because the same object is dereferenced. The same cleanup applies elsewhere: inlining a throwaway iterator temporary in ScriptAccessor, renaming temp to value in PlausibilityService, and removing a redundant Editor cast along with its import.

Behaviour doesn't change, so existing tests should keep passing. If coverage is missing, a test should pin down that after each replace method the stored Betrieb carries the new Schluessel. It should also check that "0001s02" holds the Buchstelle in the Win case and the WaldBesitzArt in the Fsn case.